The sort filter's radio button binding names its eight buttons only by position (first through eighth). Those names do not say which sort option each button stands for, and the layout does not order the buttons by option number. The check listeners, which are moving to the view model and dismissing the dialog on selection, need to refer to buttons by option number. The binding should expose each button under its sort option so every listener clears and reports the right one.

Right now the binding stores each radio button argument in a same-named positional field, radioFirst through radioEighth, plus sectionTitle. The option listeners clear seven buttons and report one option number with that button's id, so they depend on knowing which button is which option. The layout order is not the option order. The third and fourth arguments are options seven and eight, and the fifth through eighth arguments are options three through six. With positional names, a listener for option three could easily end up unchecking or reporting the wrong view.

I'll rename only the stored fields after the option each button represents and keep the constructor's parameter names and order. That way the code that constructs the binding keeps working, and the mapping from layout position to option lives in one place, the assignments. The text views and divider stay unstored, and sectionTitle is unchanged. Every use of the old field names needs to move to the new ones. The listeners I can see already read sortOption names and call onSortOptionSelected then dismiss, and any remaining reference to the old names still needs a look. A test should pin the mapping down: building the binding with distinct buttons and checking that the third and fourth arguments land on options seven and eight, and the fifth through eighth on options three through six. For each option, checking its button should uncheck exactly the other seven and report that button's own id.